Test helpers in other packages (team, wallet, check-in, mine tests) each repeat the sequence of launching, logging in and tapping the Mine or home tab by hand. They should share the account-level navigation steps, so that a change to that flow is made in one place.

AccountSteps already has mineTab(app, phone, password), which launches the app as opened-before, logs in through LoginActivity and taps tv_bottom_mine. It also has mineTab(main) and homeTab(main), which tap tv_bottom_mine and tv_bottom_home. All three are package-private, so TeamScreens, WalletScreens, CheckInTest and MineTest can't reach them. Those files copy the launch, logIn and tap sequence inline instead. The fix is to make these three helpers public and call them from those places. I'd rather do that than add a near-identical helper in each package, which would bring the duplication back.

The bodies stay as they are, so behaviour should not change. Callers have to keep their own extra steps. MineTest.mineOf logs in without launching first, so it uses only the MainActivity overload. WalletScreens still taps rl_my_wallet afterwards. Unused imports such as R and LoginActivity in TeamScreens can go. The existing tests running green again is the check that navigation is unchanged.